The daily sync alarm misbehaves when the chosen sync hour has already begun or passed today. It fires immediately and then gets rescheduled for the same past time, so syncing repeats. Instead, the next sync should land at that hour tomorrow.

Right now the method builds a Calendar for today and sets field 11 (hour of day) to the saved sync hour. It sets field 12 and field 13 to zero and hands that time to AlarmManager.set with type 0 and request code 0. When that moment is at or before now, the alarm goes off at once. Since this runs when the upload alarm fires, a past hour means the alarm just re-arms for a time that is still in the past. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis(), and when it is less than or equal, add one day with field 5. Using "less than or equal" covers the exact boundary. Keeping request code 0 still replaces the previous sync alarm. The comment about past times firing at once must go.

The test should set the sync hour to the current hour. That hour has already started, so its zero-minute time is in the past. The test should then check that the rescheduled alarm keeps that hour and that its trigger time is later than now.